In the story importer, the per-team XSLT configuration fetched from the MethodeType is held in a local called `type`. That name is misleading next to `mtype`, the MethodeType it comes from. Readers can mix up the two or think `type` is a type descriptor when it is really the set of content, meta and system XSLT chains. The variable should be renamed so its purpose is obvious, with no change in behaviour. The aim is easier maintenance.

Right now the importer asks `mtype` for the MethodeTypeXslt that matches the session's current team and stores it in `type`. Later it reads three lists from that object: `getContentXslts()` for the response body, `getMetaXslts()` for metadata, and `getSystemXslts()` for system attributes. Each list only runs when it is not empty. Having both `type` and `mtype` in one method makes the code harder to read, because the local holds the chosen XSLT chains and not a kind of object. I'm renaming it to `typeXslts` so it matches the class name. It could be inlined, but the object is used in three places across nested blocks, so a single named local reads better.

This is a pure rename inside the method. The lookup, the team-based choice and the empty-list checks all stay the same. Every reference has to be updated together. I also need to check that nothing else in this method's scope already uses the name `typeXslts`. The same cleanup is happening elsewhere, replacing `arg0` parameters and a misnamed `utf8Charset` local with clearer names, so this matches that. No new tests are needed beyond a compile. Existing import tests should still pass, with content, meta and system XSLTs applied exactly as before for a given team.